The term dialog, the term web screen and TermViewModel talk to each other through bare integer event codes: -1, 127, 175 and 176. Nothing says what these numbers mean. The senders and the observers have to agree on them by hand, and the comments repeat the raw values. The event codes should have readable shared names so that each sender and each receiver plainly refer to the same event.

At the moment, FragmentGmePayTerm observes the view model's event LiveData and switches on peekContent(). On -1 it calls activityIdHandled() and dismisses. On 127 it calls activityIdHandled() and then builds the intent for ActivityTermWeb. TermViewModel.startTerm emits 127 after it sets termUrl and title. more() emits 175 and deleteGmeAccount() emits 176. ActivityTermWeb handles -1, 176 and 175. Each of these numbers lives separately in an emitter, an observer and a comment. If any one copy drifts, the event is silently ignored, and nothing in the compiler catches it.

I plan to name the codes FINISH, START_WEB_ACTIVITY, TERM_MORE and DELETE_GME_ACCOUNT and import them from the base package. I will not declare them locally in each class, because a single source of truth is the whole point. The base package probably already defines some of these, since it appears to be shared with other screens, and I need to check that their values match the old literals. A mismatch would quietly break dismissal or navigation. I will reword the comments to use the names, and I will leave the handling logic as it is. A test should pin down that startTerm emits START_WEB_ACTIVITY only after termUrl and title are set, and that the fragment dismisses on FINISH.